The test helper for logging in from the personal centre only works for users: it always fills in the first page of the log-in screen and insists that what opens is a personal centre with a rebate showing. We also need to test merchants, who log in on the second page and may land somewhere else. For example, a merchant should chat under its shop's account. Tests need a way to log in on either page and get back whatever screen opens.

Right now Centre.logIn taps the avatar (R.id.icon_top1) to open LandActivity. It then looks up the view-pager fragment by the hard-coded tag "android:switcher:" + R.id.vp + ":0", types the account and password, and clicks login_bt. It waits for the land screen to finish, casts the next screen to PersonalCenterActivity and waits until the rebate text is non-empty. Only the "0" in the tag ties this to the user page, and the cast and the rebate wait tie it to a user outcome. A merchant test needs page 1, and I can't assume what a merchant lands on.

I'll split the method in two. A more general logIn overload takes the page index (0 user, 1 merchant). It builds the tag from that index, fills the same field ids, clicks, awaits land::isFinishing, and returns the opened Activity uncast. The existing user logIn keeps its signature. It calls the general one with page 0, then casts and does the rebate wait as before, so current callers don't change. This assumes the merchant page uses the same ids account_et, pd_et and login_bt, which probably holds but needs a check in its layout. A nicer-looking page enum isn't worth adding for two values. The Fragment import goes away since I only keep the View.

The new test logs in as merchant "shop01" from a tourist centre. It clicks ll_myems, and asserts that ChatMainActivity starts and that the application's user name becomes the shop's uuid "c2001".